In the sub-LCO area screens, the helper names don't match what the code does. The method that gathers the selected area ids is called setTaxIds. On the allocated-area list, the method behind the "Yes" confirmation is called sendNewSubLcoDetails, but it sends the request to remove the selected areas. These names mislead anyone reading or changing this code. The helpers should be renamed to describe what they do, with no change in behaviour.

In this fragment, the click handler first calls setTaxIds. That method loops over mAllocatedList, collects the ids of the selected rows as strings, and stores them in the smartcarddetails singleton. The handler then reads them back with getsublcoareaidToString. If the result is not null, a confirmation dialog opens, and its "Yes" button calls sendNewSubLcoDetails with the id string. Nothing about taxes or creating new sub-LCO details happens here. The names were probably copied from another screen. The not-allocated list fragment has the same pair of names, and the singleton's getter there is called getsmartcardToString even though it joins area ids.

My plan is a pure rename. setTaxIds becomes setAreaIds. On this screen sendNewSubLcoDetails becomes sendRemoveAreaRequest, because it acts on areas that are already allocated. The sibling fragment's sender gets its own name, sendAllocatedAreas. Giving each sender a name that says what it does is clearer than one shared generic name. Both are private, so only their call sites need to change.

The call order has to stay as it is: the ids must be stored before they are read, and an empty selection still gives null and shows the toast. The singleton getter rename touches the other fragment, and I should search the project for any remaining callers of the old name. Behaviour is unchanged, so existing checks on selection, the null result and the request should still pass as they are.